The mod's namespace is `neon_rpg`, but code still refers to `neon_rpg_2`. In the life-steal procedure, the `roubodevida` enchantment lookup uses `neon_rpg_2:roubodevida`. If that enchantment is registered under `neon_rpg`, the lookup fails when an entity deals damage, and the effect never applies. Entity textures, screen textures and GUI translation keys have the same stale prefix, so renderers and tooltips point at resources that don't exist. Every hard-coded identifier should use `neon_rpg`, so the enchantment, textures and tooltips work again under the current mod id.

The procedure first checks the source entity's main-hand item for the `roubodevida` enchantment. If the main-hand level is 0, it checks the off hand. When the level is nonzero, it sets the entity's health to that level plus one. Every lookup goes through `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)` with a key built from the literal string `neon_rpg_2:roubodevida`. The comment above it says that `getOrThrow` throws if that id is not registered.

Other code in the project probably registers the enchantment under `neon_rpg` now. In that case the lookup throws whenever this procedure runs with a living source entity. That is worse than a silent no-op, because it happens inside an event path. The fix is to put `neon_rpg` in the resource location in all four places where the key is built: the main-hand condition, the main-hand health set, the off-hand condition and the off-hand health set. The comment naming the id also needs updating so it doesn't mislead.

I could pull the key into a single shared constant, or call the mod's generated enchantment registry reference. Both would stop this drift from happening again. However, the rest of the codebase writes these ids as inline strings: renderer texture paths in `NecromanteRenderer`, `EsqueletomagoRenderer` and `VagueirofantasmaRenderer`, and the `gui.neon_rpg_2.magiasescolha.*` translation keys and screen texture in `MagiasescolhaScreen`. A plain string swap keeps this edit consistent with those and easy to review, and the health rule stays exactly the same. The odd health rule stays as it is; this is a namespace fix only. I'll also update the renderer and screen strings. The translation keys only work if the language files use `neon_rpg` too, and the texture files must sit under the `neon_rpg` asset folder. Both still need a look, and so does a project-wide search for any leftover `neon_rpg_2`.

A test should hit an entity with a weapon enchanted with `neon_rpg:roubodevida`, once in the main hand and once in the off hand only. It should confirm that no exception is thrown and that the attacker's health ends at level plus one. It should also check that an unenchanted attacker's health is left unchanged, and that each renamed texture and translation key resolves in game.